The full-independence (FI) and symmetry-dependence (SD) runs in the Ising dataset experiment size their scoring function and inspector from the raw "n" setting. The rest of the experiment works from the problem size it already holds. When the two disagree, FI and SD are built for the wrong number of variables and their Hamming and F-measure results stop being comparable. Both runs should use the same size as the rest of the experiment.

Right now, ibmapFullIndependence and ibmapSymmetryDependence each call getIntValue("n") twice. Once is to build the scoring function (IBMAPFullIndependence or IBMAPSymmetryDependence) and once is to build the ScoringFunctionInspector that checks against trueNet. The class already has an `n` in scope, probably a field filled in when the experiment loads its data and true network. That value may not match the configured parameter, for example if the dataset decides the size. If so, the scoring function and inspector could be sized differently from trueNet and IT. I'll use `n` in both constructors in both methods, so everything in a run shares one problem size. Reading the parameter once into a local would still skip the value the rest of the class uses.

The reseeding with getIntValue("seed") stays as it is, so both methods still start from the same random sequence. I still need to check where `n` is assigned and make sure that happens before these methods run. Otherwise they would get a default value. A good test loads an Ising dataset with a known variable count and checks that both runs produce inspectors sized to match trueNet.